On the store detail screen, if any monitoring point in the response lacks "labelModel", the whole response is thrown away and the list keeps showing stale data, so every other cabinet and point is lost. A point without a label model should still appear, just without label values. Separately, when a later page of a paged load comes back empty, the list is replaced by the "暂无数据" placeholder and the rows already loaded vanish. An empty page load should keep what is shown. Only an empty refresh should show the placeholder.

Today the parsing loop calls getJSONObject("labelModel") on each point. When that key is missing it throws, and the catch drops the entire response. One bad point therefore hides all the good data. A cabinet missing "storageMonitorPointList" also throws, and I am leaving that as it is; I only update the comment so it no longer claims the missing label model is fatal. For the point, I switch to optJSONObject and fall back to an empty JSONObject when it returns null. All the later reads already use optInt and optJSONArray, so an empty object gives defaults: zero for elecValue and signalValue, and a null routeDetail. I considered wrapping each point in its own try/catch. The empty-object fallback is smaller and keeps the point visible with its id and name. Whatever consumes a null routeLst probably handles it already, because optJSONArray could return null before, but that is worth a look.

For the empty-array case, the else branch swaps in NoDataAdapter whether the call was a refresh or a page load. I narrow it to run only when isRefresh is true. An empty page load then falls through and leaves the current adapter and rows alone. I still need to check that the load-more footer or state ends cleanly on that path, since nothing else happens there.

Tests should cover three cases. A response with one point missing "labelModel" should show all cabinets, with that point at zero values. An empty second page should keep the first page's rows. An empty refresh should still show the placeholder.